The search screen's view model, like the other screen view models, is written against base and holder types with unclear names (a0_2, q_2, j_2, an annotation m_2, a helper o.h.a.V). That makes it hard to read, hard to connect to the standard Android lifecycle, Room and EventBus APIs, and awkward to work on. The goal is that these view models read as ordinary lifecycle view models with observable state, and that they follow the project's clearer names for the network service and the item-action listener. What each screen shows and does should stay the same.

Today SearchViewModel2 extends a0_2 and keeps all of its state in q_2 holders: the query, search state, loading flag, the canLoad flags, the filter, the songs and search data, the page and the per-filter lists. recentSearches is typed as LiveData and reassigned in the constructor. It is built from a j_2 query made by j_2.f, using the SQL that reads the seven newest recent_searches rows ordered by dateAdded, and then mapped through o.h.a.V with NonEmptyListMapper. The filter handler onSearchFilterByEvent carries an annotation u0.a.a.m_2 with threadMode MAIN. The repository is typed AppComponent, and the listener comes from listeners.ItemActionListener with onMediaClick, onMediaSelected and onMediaLongClick.

The problem is only about naming and meaning. I read these types from how they are used. a0_2 is the view model base. q_2 takes an initial value and has l and d, so it is the mutable observable holder. j_2.f(sql, 0) acquires a Room query. o.h.a.V maps one observable into another, and m_2 marks an event subscriber. I will write them as androidx ViewModel, MutableLiveData, RoomSQLiteQuery.acquire, Transformations.map and org.greenrobot.eventbus Subscribe. ThreadMode is already imported from EventBus, so the annotation matches what is there.

I could keep the short names and add comments, or use type aliases through wrapper classes. Comments do nothing for tooling. Wrappers would add another layer on top of the lifecycle classes that the code plainly depends on. Naming the real APIs directly is the smallest honest change. I also use ApiService in place of AppComponent for the network repository, which fits what it does: it holds retrofit and exposes search and the callback types. The name AppComponent is then free for the dependency-injection component that the video filter model imports from app.di. The listener interface now lives in app.listener. Its methods are onItemClicked, onItemSelected and onItemRemoved, so I rename the three overrides to match. onItemClicked keeps the same artist and media handling. The other two stay empty. onMediaLongClick becoming onItemRemoved is only a name change here, because its body was empty.

Edge cases are few, because behaviour should not move. Every initial value has to stay as it was: query "", SearchState.NONE, loading false, both canLoad flags true, FilterInfoType.NONE, page 1, and null lists. recentSearches must still be replaced in the constructor by the mapped result, so its declared type stays LiveData and not the mutable one. The call sites still use l and d on these holders, and they still use recentSearchDao.database.e.b and repository.retrofit.b. Whether those line up with the named lifecycle and Room classes still needs a look.

The same move has to happen together in HomeViewModel2, MediaListViewModel and VideoFilterViewModel, and in the inner callback types ApiService.SearchCallback, BrowseCallback and ListCallback. In VideoFilterViewModel, CategoryItem moves to app.model and its list factory becomes createLetterItems. The repository classes, the DI wiring that builds these models with an ApiService, and every other ItemActionListener implementer need to follow, or the build breaks. The other screens that use the old listener and component names still need a check.

A test should build SearchViewModel2 with a stub ApiService and DaoHolder. It should confirm that the model is a ViewModel and that each holder starts with the values above. It should check that recentSearches is driven by the seven-row, dateAdded-descending query and passes through NonEmptyListMapper. It should check that onSearchFilterByEvent ignores a null event and is registered for main-thread delivery. Last, it should check that onItemClicked with an Artist still goes down the artist path that onMediaClick took.